The media processing class no longer fits the video processing, file management, filter and audio-stamp APIs it depends on, which have been reworked, so it does not build. Its crash reporting in the media replacement path also goes through an unclear call instead of the regular Crashlytics API. It should work against the current APIs with the same behaviour as today: the same fallback rules per operation, the same success and failure handling, and the same output locations. This matters because draft processing, trimming, background music, downscaling and image-to-video conversion all run through this class.

Right now the class relies on the older shapes of its dependencies. It reads `result.state` from `VideoProcessor.ProcessResult`. It checks processors against `NativeVideoProcessor` and `FfmpegVideoProcessor`. It calls `process`, `processBatch`, `convertImage`, `downscale`, `imageVoiceOver` and `addBackgroundMusicToStories`, and it passes `MusicTrack` lists and `MediaFilter.Original`. It asks the file manager for `createOutputFile(parentDir = ...)`, `createTempFile` and `moveFile`. All of these have moved or been renamed. The result type is now the top-level `ProcessResult` with a `processState` field. The native processor is now `RoutingVideoProcessor`, and `FFMpegVideoProcessor` now has that capitalisation. Audio tracks are `VideoAudioStamp`, and filters come from `FilterType`.

I'll port the file in place and not add an adapter layer over the new API. An adapter would keep the old names alive and hide the mapping. Most call sites are small, and the fallback logic sits right next to them, so I'll rename each one directly. Each method's fallback condition has to keep its exact sense. For background music, story music, image-to-video, image voice-over and draft media, only a failed routing processor gets retried with `VideoProcessors.fallback()`. For downscale and for trimming through `processVideo`, the retry happens unless the first processor is already the FFmpeg one. I'll keep those two conditions separate and won't merge them.

Some of the new method names don't obviously describe what the call does. Single-edit processing now goes through `addAudioTrack`, image conversion through `trimVideo`, image voice-over through `processVideo`, and batch processing through `concatenateVideos`. I still need to check in the processor implementations that each of these really does the old job. This matters most for the image conversion path, because the old conversion is supposed to turn a still into a clip there. `EditOperation` has also changed. The `reencode` flag is gone, so I'll drop it from the trim and boomerang operations. The duration for image conversion is now `durationSeconds`, so I'll pass the same value, `volume` or `videoSpeed`, that went into the old `volume` field. Whether re-encoding still happens by default without the flag needs a look in the processor.

On the file side I'll use `createFilesDirFile(subDirPath = ...)` and `createFile`, and `renameFile` for the success path of the audio normalisation step. The multi-image save path has a nullable `outputPath`, so I'll hand it over as `outputPath.orEmpty()`. That means a null path now becomes an empty subdirectory, and I should confirm that this gives the same location as before. The story music call now takes a non-null progress lambda, so I'll wrap the nullable callback with `onProgress?.invoke(it)` the way the other call sites already do. The catch block will record the exception through `FirebaseCrashlytics.getInstance().recordException(e)` and still return false.

Along with this, `VideoMetadataReader` needs a fix. FFprobe reports duration in seconds, and that value is currently stored straight into `durationMs`. It should be multiplied by 1000. Otherwise trim bounds and computed durations that depend on the metadata come out a thousand times too small.

For tests, I want to pin the fallback rules for each method. A failed routing processor should retry, a failed FFmpeg processor in trim and downscale should not, and a success should never retry. I also want to check that downscale deletes the input only on success and returns the first output path. The range-splitting path should still drop failed ranges while counting every range toward progress. The integrity check should only update states when it succeeds. A metadata test should confirm that a duration of, say, 2.5 seconds reads back as 2500 ms.